The pointer event tracker and the full-screen dialog's touch handling compare motion event actions, tool types and input sources against bare numbers such as 0, 5, 9, 3 and 1048584. A reader has to know the Android values by heart to follow the logic. One comment is also wrong: it says stylus pointers are kept after they lift, but the check is really for the mouse tool type. Replace the literal codes with the platform's named values and correct the misleading comment, so the input handling reads clearly. Runtime behaviour must stay exactly the same.

Right now `PointerEventTracker` switches on `event.getActionMasked()` using raw integers. `assignPointerKeys` matches 0 and 5 to hand out a new key, and 9 for the hover-enter path. The event-building method sets `isProxyPointer` for 7, 9 and 10 and `isScroll` for 8, and it picks the suppressed hover index from 1 and 6. The pruning step drops keys on 1 and 6. Tool type 3 marks a pointer to be kept in `stylusPointers`, and the source value 1048584 sits beside `InputDevice.SOURCE_MOUSE` in two places. `FullScreenDialog` does the same kind of thing with 0, 1 and 3. Each literal matches a framework constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, TOOL_TYPE_MOUSE and SOURCE_TOUCHPAD.

Naming them fixes a real readability problem. Some comments exist only to explain the numbers, such as "HOVER_MOVE, HOVER_ENTER and HOVER_EXIT (7, 9, 10)" or "Action codes 0, 1 and 3 are down, up and cancel". Once the constants are in place, those comments can drop the numbers and just say what the code means. The numbers also hid a mistake: the comment in `assignPointerKeys` says stylus pointers are marked, but 3 is TOOL_TYPE_MOUSE, not TOOL_TYPE_STYLUS. I'll correct the comment to say mouse pointers, because that matches what the check really does.

I'll use the framework constants directly rather than local named constants or a small helper. They are compile-time ints, so they work as `case` labels in the arrow-style switches and switch expressions exactly as the literals did. Local copies would just repeat values the platform already documents. The file already uses `MotionEvent.TOOL_TYPE_FINGER` and `InputDevice.SOURCE_MOUSE` elsewhere, so this makes the style consistent. The field `stylusPointers` keeps its name for now. It is misleading next to the corrected comment, and renaming it is a separate cleanup. The pruning comment that mentions "stylus or hover" probably deserves another look at the same time.

The edge cases are really about keeping behaviour identical. SOURCE_TOUCHPAD is a combined source value, and `isFromSource` checks that all of its bits are present. Passing the constant gives the same mask as 1048584, so the mouse-like and tool-type classification does not change. In the suppressed-index switch, the `default -> -1` arm stays. In the dialog, the down/up/cancel logic keeps the same order: down arms `touchStarted`, cancel clears it, and content touches other than those three return early.

Nothing outside these two files needs to change, since no values or signatures move. The project probably has other spots that use bare action or source numbers. Those still need a look, though they don't block this change.

For tests, I want to confirm that behaviour stayed the same, not that the code looks new. A mouse-tool pointer should keep its key after ACTION_UP, while a finger pointer's key should be dropped. Hover enter, move and exit events should be reported as proxy pointers, and scroll should be flagged as a scroll. On ACTION_POINTER_UP, the lifting index should be the one reported not down. A finger event from a touchpad source should still be classified as it was before. For the dialog, a down outside the content followed by an up should still dismiss it, and a gesture that starts on the content should not.